Touching or drawing at the edge of the grid, or just past it, can read or write the wrong cell, or go outside the mask altogether. Coordinates outside the grid, including negative ones, should be ignored: reads return the default value and writes do nothing.

Both getCell and setCell in DrawView check only `cellX <= this.columns && cellY <= this.rows`. That has two faults. First, the upper bound is inclusive, so cellX equal to columns gets through. With the row-major index `cellY * columns + cellX`, that cell wraps onto the first cell of the next row, and on the last row it lands past the end of the mask. Second, there is no lower bound, so a negative coordinate from a touch left of or above the view gives a negative or aliased index.

I am fixing the guard itself rather than clamping coordinates. Clamping would quietly paint edge cells the user never touched. The condition becomes half-open, 0 inclusive up to columns and rows exclusive. getCell keeps returning its default of 48 for anything outside, and setCell becomes a no-op. Probably getMaskValue and setMaskValue do no checking of their own, which still needs a look. A test should confirm that (columns, 0), (0, rows), (-1, 0) and (0, -1) read 48 and leave the mask unchanged, while (columns-1, rows-1) still round-trips.